The logging class used across the search-selector code, `DseWriter`, needs to move to its new name everywhere it is referenced, so that every class builds against a single logger type. NotificationHelperService still imports and declares the old type and needs to follow.

NotificationHelperService imports `DseWriter`, declares its static `logger` with that type, and builds it in the static initializer with the service class. `onCreate` copies it into a local of the same type before logging "Starts notification service". The logger class is being renamed project-wide to `Logger2`. Other classes already switch their fields, locals, constructor parameters and factory return types. This file has to match, or it will reference a type that no longer exists.

This is a pure type rename with no behaviour change. The constructor call keeps the same class argument, and `logInfo` is still called the same way. That assumes `Logger2` keeps the same constructor and method names, which the other call sites suggest. I'm swapping the import, the field type, the initializer and the local in `onCreate`. I'm not adding a deprecated alias. The factory class is still named `DseWriterFactory`, which probably deserves a later look. There is no behaviour to pin in a test beyond the project compiling and the service still logging on create.